The date-formatting helper for full dates in the app.text package is being renamed, so its callers no longer build with the old name. The rating notification title and the rate-trip order info have to keep showing the trip date in the same full-date form under the new name.

Right now buildRatingTitle and buildOrderInfo format tripDate with printFullDayDate from app.text. The title passes the result into R.string.rate_notification_title_b. The order info passes it into one of two strings: format_rate_trip_notification_order_info when a driver name is present, and the _without_driver_name variant otherwise. The helper in app.text is being renamed to formatFullDate, which probably fits the naming of its neighbours better. The old import and call sites will then stop compiling, so this file changes along with it.

I'm doing a plain rename: swap the import and all three call sites, and leave both branches and the string resources alone. I'm not keeping the old name as a deprecated alias, because callers would then drift between two names. Other callers of printFullDayDate elsewhere in the project still need a search and update. The renamed function should produce exactly what it did before. A test should pin the formatted date inside both order-info variants and the title.